When the server is unreachable, the room list, subscription list, room info, join room, in-room heartbeat and user info requests retry forever, once a second, and never return. Background threads hang, and the user gets no sign that anything is wrong. Separately, numeric ids and room ids above 999 are written into request URLs with grouping separators (e.g. "1,234"), so those requests go out with wrong ids. Failed requests should give up after a few tries and report failure, with a connection-error message where the user is waiting. Ids should always be sent as plain digits.

Right now each of getChannle, getDingyue, getRoomInfo, joinRoom, updateUserInRoomDate and getUserInfo catches the failure, sleeps a second and calls itself with the same arguments. Nothing bounds this. If the network is down, the calling thread loops until it comes back. Each round also adds a stack frame, so a long outage can end in a stack overflow instead of a result. Callers waiting on these calls never learn that the request failed.

The URL problem is separate but lives in the same lines. MessageFormat formats Integer arguments with the locale's number format, so userInfo.getId(), roomId and typeid come out with grouping separators once they pass 999. Passing String.valueOf(...) makes the argument a plain string, and it is substituted as given. I'm applying this to every format call here, including addDingYue, quxiaoDingYue and leaveroom, which don't get the retry change. Other classes building URLs the same way (GiftManager, UpdateManager) should get the same treatment.

For the retries I want one shared limit, a RETRIES constant in Comm, and a private overload of each method that takes the remaining count. The public signatures stay the same, so no caller has to change. Each private overload counts down toward zero. I could rewrite each body as a loop, which would also remove the stack growth. Keeping the existing recursive shape with a counter is a smaller change, though, and with the bound the depth stays small. A retry layer inside OkHttpUtil would also work, but it would retry every request, including posts like the registration calls, and it would not let each method choose what failure returns.

What each method returns on giving up depends on its contract. getChannle returns null quietly. getDingyue, getRoomInfo, joinRoom and getUserInfo show connect_error_toast and return null, since a user is usually waiting on those. updateUserInRoomDate returns 1, which its documentation already defines as failure, so heartbeat callers keep a meaningful value. The check on retries == 0 comes before the sleep, so a spent request returns at once. With RETRIES at 3, that is four attempts in total.

There are edge cases. getRoomInfo and joinRoom currently always return a non-null RoomSet (or never return), so their callers probably assume non-null. Those call sites still need a look, and so do the callers of getDingyue and getUserInfo. getRoomInfo, joinRoom, updateUserInRoomDate and getUserInfo catch Exception, not just IOException, so a Gson parse failure also uses up retries. Since that doesn't differ from the current behaviour beyond the bound, I'll leave it. These methods are called off the main thread, so I need to check that Comm.toastMessage can be called from a background thread. The same unbounded pattern shows up in GiftManager, UpdateManager, WelcomeImageManager and Comm.doUpLoadAndroidScreen. Those should take the same limit, and wherever an isLoad flag guards a request, it must be cleared when retries run out, or later updates are ignored for good.

A test should stub OkHttpUtil.get to always throw and check four calls in total. It should then check that getChannle returns null, that getRoomInfo and joinRoom return null and show the toast, and that updateUserInRoomDate returns 1. It should also check that a request failing once and then succeeding returns the parsed result. Finally, an id of 1234 must appear in the URL as "1234" under a locale with grouping separators.